When the loading dialog is dismissed, the fragment's own dismiss handling is skipped, so the fragment is probably never cleaned up properly. Also, a cancel listener set before the dialog is shown never takes effect. Both should work regardless of timing.

In onStart I replace the dialog's dismiss listener with an anonymous one that only notifies onDialogCancelListener. DialogFragment normally relies on its own onDismiss being called from the dialog, and my replacement cuts that path. So the fragment's dismiss bookkeeping probably never runs. Separately, setOnCancelListener only forwards the listener when getDialog() is non-null. Called before the dialog exists, it just stores the value in the field, and nothing reads the field later, so the listener is silently lost.

I keep the custom dismiss listener, since the callback still has to fire, but first call AndroidLoadingDialog.this.onDismiss(dialog) to restore the fragment's handling. In the same place in onStart, before super.onStart() shows the dialog, I attach the stored onCancelListener if it is non-null. I also update the comment in setOnCancelListener so it says the listener gets attached in onStart. That is simpler than attaching in onCreateDialog, because onStart already configures listeners. Reattaching on every onStart is harmless.

Tests should check that dismissing both runs the fragment's onDismiss and calls onDialogCancelListener, and that a cancel listener set before showing fires on cancel.